The points-of-interest command capitalizes the captured place name with inline character code. This duplicates the shared capitalization behaviour used elsewhere, and it fails on an empty capture. The lookup label should be normalized the same way as the rest of the app does it.

In LuoghiInteresse.Verify, once rules.Verify(cmd) matches, I take attr[0] and upper-case its first character by hand with Character.toUpperCase(label.charAt(0)) plus substring(1). The result is passed to it.evec.jarvis.utility.LuoghiInteresse.getLocation as the key. That inline code throws on an empty string. It also repeats logic that probably already lives in the shared StringUtility class under it.jellyfish.jarvis.utility.

I'll replace the two lines with a single call to StringUtility.capitalizeFirstWord(attr[0]) and add the import. I still need to check what capitalizeFirstWord does with empty input, leading spaces, and multi-word captures. The key must come out exactly as before for names like "duomo di milano", or getLocation will stop finding places. No other code needs to change. A test should pin down that a lowercase single-word capture and a multi-word capture produce the same label as before, and it should cover the empty-capture case.